A boarding alarm that is switched off while its arrival request is still on its way keeps polling. When the late answer comes back (for example, that the bus is not near yet), the alarm schedules its next check as if it were still on, and it keeps running in the background. The alighting alarm service likewise seems to keep its poll queued after the service is stopped. Switching an alarm off, or stopping the alighting service, should end all of its polling, including work triggered by answers that arrive afterwards. Otherwise the app keeps using network and battery for alarms the user has cancelled.

Today the boarding alarm, driven through `AlarmGetonManager`, probably posts its next check whenever an answer arrives and does not ask whether that alarm is still switched on. If the user switches the alarm off between the request going out and the answer coming back, nothing is pending at the moment of the switch. Clearing pending callbacks at that point therefore does nothing, and the answer then re-arms the poll. `AlarmGetoff` probably posts its own repeating check on start and does not remove it when the service is destroyed. It needs a look to confirm both, but the symptom fits.

Cancelling the in-flight request on switch-off seems more fragile than the alternative. The request may already be answered, and the HTTP layer may not support cancellation. So I plan to make the answer path check the alarm's current on/off state before it schedules anything, and drop the answer if the alarm is off. For the service, `onDestroy` should remove whatever callbacks it posted. Neither change should touch the normal case: a switched-on alarm should keep exactly one poll, and a started alighting service should have exactly one queued check. I also need to watch for the alarm being switched off and on again quickly, because that must not leave two polls running.

The test should reproduce the timing exactly. It seeds one boarding alarm, opens the alarm screen and switches the row on. It then runs the main looper one task at a time until the first request is out and nothing from `AlarmGetonManager` is pending, and switches the row off. After about 2000 ms the answer arrives saying the bus is not near, and no `AlarmGetonManager` work should be pending. For the alighting side, the test seeds an enabled alighting alarm, starts `AlarmGetoff`, expects one pending poll, destroys the service and expects none. Both checks count queued work through `AppDriver.pending` by class name.